Our click and callback action classes implement an unclear interface, A5.a_2, with a method named a(). This makes them hard to read, and Kotlin callers cannot pass them where a standard no-argument function is expected. They should be plain zero-argument functions with the usual invoke entry point.

SelectionAction picks its behaviour from variant. Variant 0 opens a screen for an item type, variant 1 opens list selection, and any other variant sets target true and selected false. It exposes all of this through a() on A5.a_2, and many sibling actions follow the same pattern: ViewModelCallback, StartupAction, ShareAction, SheetActions, DefaultValueProvider and others. I could wrap each one in an adapter where a Kotlin lambda is needed, but that adds a layer to every call site. Since A5.a_2 has the same shape as Kotlin's Function0, a single Object-returning method with no arguments, I would rather implement kotlin.jvm.functions.Function0 directly and rename a() to invoke().

The body of the method stays as it is. Only the interface and the method name change. I still need to check every caller that calls .a() on these objects, or that types a parameter as A5.a_2, and switch them to invoke() and Function0. The whole set should probably move together so the types keep lining up, and DefaultValueProvider also drops its A5.a_2 import. A test should construct SelectionAction with a variant other than 0 or 1, call invoke(), and confirm that target becomes true and selected becomes false.